The crop view class is hard to read and maintain. It is full of statements that do nothing: calls whose results are thrown away, locals that are never used, an unused import, and empty checks at the end of drawing. Its arithmetic is buried under redundant float casts and `1f *` factors, colours are written as raw integers, and a Paint is misleadingly named `path`. I want it tidied so the code says what it does, with no change in behaviour: touch handling, hit testing, bitmap scaling, magnifier drawing and layout must all work exactly as before.

The crop view works, but much of it is noise. In the touch handler there is a bare `event.getAction()` whose result is dropped, and after a handle is picked there is a branch on `which == 32` that only calls `Integer.valueOf` with 1 or 2 and throws the result away. The constructor creates an `ArrayList` that is never stored. `setup()` reads the screen height into a local it never uses, makes a `Paint` it never uses, reads `Build.VERSION.SDK_INT` into an unused local, and calls `this.context.getResources()` for nothing. `onDraw` ends with two null checks that only call `cropRect.isEmpty()`. None of these has a side effect, so I can delete them all, and once `sdkVersion` is gone the `android.os.Build` import is unused too.

The second problem is the arithmetic. Almost every expression wraps ints in `(float)` casts, adds `1f *` factors, or builds a boolean through `? true : false`. I want to strip this, but here I have to be careful, because some of those casts sit around integer divisions that matter. In `drawMagnifier` the radius is `magnifierRect.width() / 8` times `scale`, and the circle radius and path offsets use `width() / 2`. All of these are integer divisions today and must stay that way, so I keep the `/ 8` and `/ 2` on the int values and only drop the outer cast, letting Java widen the int result to float. For `scale` in `getExactTouchPoint` and `ratio` in `onDraw`, a single `(float)` on the numerator is enough to keep true division. `newHeight = this.getWidth() / ratio` is already float because `ratio` is float.

In the bitmap scaling path, the four-local chain that computes the new width folds into one expression, `newHeight / scaledHeight * scaledWidth`. It evaluates left to right in the same order as `heightScale * widthValue`, and since `newHeight` is a double the division stays floating point. `movedToFirst == false`, `isEmpty() == true`, `zoomed == true` and `touching == true` become plain boolean tests.

Raw colour ints become named constants. `-1` is opaque white, so `strokeColor` and the trail paint use `Color.WHITE`, and the comment that explains `-1` goes. `-16776961` is 0xFF0000FF, which is `Color.BLUE`, for `borderPaint`. I rename the local `Paint path` in `drawMagnifier` to `trailPaint`, because that method also works with `magnifierPath` and the old name suggests a `Path`. The log in `onDraw` that builds its text through a `StringBuilder` becomes string concatenation. The resulting text is the same, since appending a float and concatenating one both use the same conversion.

Other things to check: with the empty checks gone, `scratchBitmap` and `shadowBitmap` may no longer be read anywhere in this class. I still need to look at whether anything else uses them before deciding whether to remove them, and I'll leave them alone for now. `hitTest` keeps its 20-pixel tolerance and the bit values 1, 2, 4, 8 and 16 unchanged. Only the casts and the redundant ternaries go.

Because nothing here should change behaviour, tests should pin down the current numbers. `hitTest` should return the same codes for points near each edge and corner, including 13 near the top-right corner. `getExactTouchPoint` should still map a touch 150 px right of `imageRect.left` to bitmap x 300 when a 1200 px bitmap is drawn 600 px wide. The magnifier radius should still come from the truncated `width / 8`. The scaled bitmap should still be about 1264 by 948 for a 1.333 aspect ratio. `imageRect` in `onDraw` should be unchanged for both wide and tall bitmaps.